After a configuration change or process death, the card list screen brings back its tab pages, but those pages no longer work because they lack their presenter. The tabs should come back working after recreation, the same as on a first launch.

In onCreate the activity builds new fragment instances (two, three and the others), adds them to the fragments list, and hands that list to MyPagerAdapter. On recreation, though, the FragmentManager has already restored the old fragments, and the adapter probably finds them by tag and reuses them instead of the fresh ones. The restored CardListFragmentOne instances were created by the system rather than by this setup code, so they have no presenter wired in, and the tabs break.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(), remove every CardListFragmentOne, and commit with commitNow so the removal is done before setAdapter runs. Reattaching presenters to the restored instances would work too, but it means matching restored fragments to positions, which is more fragile. The LoginFragment is left alone, since it does not appear to depend on a presenter. A test should rotate the screen and then check that each card tab has its presenter and loads content.